Nullness annotations are inconsistent across the app: some code uses annotations.NotNull, annotations.NonNull or app.annotation variants, and other code uses AndroidX. We want a single standard, AndroidX, so nullness checks and lint read every declaration the same way.

In ThreadListFragmentCore the constructor marks theme and eventBus with @NotNull from the annotations package, while messageNotifier, userDataEncrypter and the userDataEncrypter field already use AndroidX @NonNull. Tools that understand only one of these annotations see a mixed contract. The same mix exists in many other classes, under names such as annotations.NonNull, app.annotation.NonNull, app.annotation3.NonNull and the unclear app.annotation3.l_2. The fix is to move everything to androidx.annotation.NonNull and Nullable. I don't want to keep a separate custom annotation for each package.

Here that means swapping the NotNull import and changing the two constructor annotations. The file already imports androidx.annotation.NonNull further down, so the swapped import repeats it. Java accepts an identical single-type import twice, so this compiles, but the duplicate is redundant and worth tidying. Behaviour doesn't change. The main check is that the module compiles, and probably that lint no longer reports unknown or mixed nullness annotations.